Debug output in the player and video-card code goes through several different logging helpers. MeasureHelper uses LogUtils.d, while other classes use Logger4.log. Because of this, diagnostics cannot be switched on, filtered, or redirected from one place, and new code has no clear convention to follow. Every call site in this area should log through the single project logger, and the messages and tags should stay as they are.

MeasureHelper computes the video view size from the screen aspect ratio `a` and the video dimensions. On three branches it writes debug traces with LogUtils.d under the "MeasureHelper" tag: the landscape-video branch, the "screen<2" branch, and the "screen>=2" branch, which also prints the navigation bar height. Nearby classes such as ServiceImpl, VideoSingleCardPresenter and VideoCardPresenter2 log through Logger4.log. So there are two wrappers, and probably a third elsewhere, each with its own enable switch and output path. I want every call site on one Logger. In MeasureHelper that means Logger.d with the same tag and message strings. I am not touching the sizing arithmetic, the tall-screen condition or the navigation-bar adjustment.

I prefer routing through one logger over keeping the old helpers as thin aliases. Aliases would leave the split in place and invite new calls to them. I still need to confirm that Logger exposes a d(String, String) overload matching LogUtils.d. I also need to update the import, and search the rest of the project for remaining LogUtils and Logger4 references before either class is deleted. The only behaviour that can change is logging, so a test should check that MeasureHelper's computed width and height are unchanged for landscape, portrait-on-normal and tall-screen inputs. The project should also compile with no remaining references to the old loggers.